The network-type checks in NetworkUtils compare connection and telephony types against bare integers such as 1, 0, 3 or 13, and only comments explain what those numbers mean. That makes the Wi-Fi check and the mapping of telephony subtypes to 3G and 4G hard to read and easy to get wrong when someone edits them. The checks should name the Android connectivity and telephony types directly, so that the code states its own meaning. Behaviour must not change: the same connections still map to WIFI, MOBILE, MOBILE_3G and MOBILE_4G.

There are two places where the code decides on a network type. The first is the Wi-Fi check. When networkTypeProvider is absent or reports NONE, it compares localNetworkInfo.getType() against 1 and uses a comment to say that 1 means Wi-Fi. The second is the method that builds a NetworkType. It treats type 1 as WIFI and type 0 as mobile. For mobile it switches on TelephonyManager.getNetworkType(): the values 3, 5, 6, 8, 9, 10, 12, 14 and 15 become MOBILE_3G, 13 becomes MOBILE_4G, and everything else becomes plain MOBILE. The logic is correct. The trouble is that the meaning lives in comments, not in the code.

I plan to replace each literal with the matching platform constant. Those are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the connection type. For the subtypes they are TelephonyManager.NETWORK_TYPE_UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, with NETWORK_TYPE_LTE for 4G. These constants are compile-time ints, so they work as switch case labels, and their values match the literals they replace, so the compiled behaviour stays the same. Defining local constants in this class would only duplicate what the framework already names. The comments that only decoded the numbers can go. I'll keep the note that MOBILE_2G is never produced, and reword the remaining comments to mention LTE and the fallback to MOBILE.

I need to check that ConnectivityManager and TelephonyManager are both imported. The file already casts to both, so they probably are. Some of these constants are deprecated on newer API levels, which may cause warnings but doesn't change behaviour. No other code needs to change. A test could mock getType() and getNetworkType() and confirm that each listed subtype still gives MOBILE_3G, that LTE gives MOBILE_4G, that an unlisted subtype such as a 2G one gives MOBILE, and that a Wi-Fi type gives WIFI, including the path with no provider.